The parameter of CustomerRefundDataSource.queryByReference is named orderEntity, but it is actually the reference text being searched. The name misleads readers and callers. It should say what it holds, matching the sibling data-source queries, and the filtering behaviour should stay exactly as it is.

Today queryByReference(String orderEntity) adds a filter only when the argument is non-empty and all digits. In that case it runs a LIKE match on Reference, with the trimmed value wrapped in % on both sides. Any other value returns every refund row. The value is clearly a reference fragment, not an order entity, so the name is simply wrong. The comment above it already talks about "the argument", and its examples are written in terms of reference values.

I'll rename it to reference and update its three uses: the isEmpty check, the isDigitsOnly check, and the like() call. The name reference fits Reference, the property it is compared against, and matches what the shipment and order data sources are being renamed to. This is a pure rename, so callers pass positional arguments and need no changes, and behaviour stays the same. I'm not touching the quirks. Trim runs after isDigitsOnly, and non-digit input returns the whole table. Existing tests, if any, should still pass unchanged.